The shared renderer that loads "title.txt" is called `titleScript` in `Globals`. It sits beside `font`, which loads "talk.txt", so the name hides that it is just the second font. Please give it a name that says it is the title font. Drawing must stay exactly the same.

Right now `Globals` declares two static `TextRenderer` fields, `font` and `titleScript`. Each one is built with `(new TextRenderer()).self()` and then loads its file right away: "talk.txt" for `font`, "title.txt" for `titleScript`. The word "Script" is unclear, because the object is only a renderer holding a font. Renaming it `titleFont` lines it up with `font` and matches what it loads. This is a pure rename. I keep the construction, the load order and the splash-image check after it unchanged.

The rest of the work is updating every reader. That includes `TextLabel`, `FreeDiamondScreen`, `SettingsScreen`, `ItemGridScreen`, `PurchaseDialog`, `LevelSelectScreen`, `RatePopup`, `RateScreen` and `MoneyScene`, and probably other callers too. The arguments and draw order at those call sites, such as the outline copies drawn before the white one, must stay as they are. A clean compile is the main check, since any reference I miss fails to build. A test only needs to confirm that `titleFont` is non-null after initialisation and has loaded "title.txt".